The two-counter rule rows (winners/reserves, and the countdown row) lose whatever the user has picked. Choose, say, three winners, scroll the list or let the row refresh, and the counter snaps back to zero; a countdown the user raised snaps back to 3. The giveaway then gets built with counts the user never chose. The counters should start at zero only when nothing has been chosen yet, and keep the user's values across rebinds. The countdown should still never go below 3, but a higher value the user set should stay.

In the bind branch for the multiple-selection holder (_holder5), the adapter reads the bound RuleModel and writes defaults into its RuleMultipleSelectionModels every time the row binds. Both sides of the REAL_WINNER check call setSelectedNumber(0) on the first counter, and the second counter is always set to 0 as well. After that, if the second counter is NEW_COUNTDOWN, it is set to 3. Because onBindViewHolder runs again on scroll, recycling or notifyItemChanged, these writes overwrite what the user entered. The text fields are then filled from the reset values, so the row also shows the wrong numbers.

I want to keep the defaults but apply them only once. The simplest guard is to set 0 only while getSelectedNumber() is null, which treats null as "not chosen yet". For the countdown, the 3 should act as a lower bound and not as a fixed value, so I raise it to 3 only when the current number is below 3. The null defaulting for index 1 runs first, so the < 3 comparison unboxes a non-null value. A fresh countdown therefore goes from null to 0 to 3. I could also move the initialisation into the model's factory methods, but the bind path is where the reset happens now. Guarding it there keeps models that were built elsewhere working too. The two branches on REAL_WINNER stay identical, and I leave them as they are.

A test should pin down three things. A chosen winner or reserve count survives a rebind. A fresh model shows 0. A countdown at 5 stays at 5, while one below 3 is raised to 3. This should be checked both on the model and on txtSelection2. buildGiveawayRule probably depends on these numbers, so that is worth confirming as well.